The add-participants selector has noise that hides what it means. It passes the contact jid to setTag and findViewWithTag behind needless (Object) casts, and it returns its result with a bare -1 where RESULT_OK is meant. A reader has to work out that -1 means success. The code should say this directly, and other screens in the app should be tidied the same way, with no change in behaviour.

When the list binds a row, it tags the row's checkView with the contact jid. Later, the click path finds that view again with listView.findViewWithTag. Both calls cast the jid to Object. The cast is redundant because both methods already take an Object. When the user confirms, the selector puts the raw jid strings under "contacts" and calls setResult(-1, intent). The comment next to it already has to explain that -1 is RESULT_OK. I'll drop the two casts and write RESULT_OK. The constant has the same value, so callers that check the result code see no difference. Tag matching also stays the same, because the same object is stored and then looked up.

This is a cleanup, not a fix, so I keep it narrow. The null check view for blocked contacts and the "contacts" extra stay exactly as they are. The same pattern shows up elsewhere: the broadcast recipients selector, add-contact, fingerprint auth, and the payments flow, which uses 0 for RESULT_CANCELED. Those get named constants too. Tests should confirm that the result code is still RESULT_OK, the extra still holds the selected jids, and tapping a row still animates its check view.